In HelpActivity, the private method that loads the help content from help.json on a background thread is called "initHelpDate". The name is a misspelling of "data", and it misleads readers into thinking it deals with dates. It should be renamed so the name says what the method loads.

The method reads help.json off the calling thread and hands the text back through mHandler with what == 2. The handler parses that text into a List<HelpBean> with a TypeToken and refreshes the adapter. Its name, initHelpDate, suggests date handling, which is just a typo for "data". I want to rename it to initHelpData. The name is referenced in three places: the declaration, the call at the end of setup (placed after the adapter exists because the handler calls helpRclAdapter.notifyDataSetChanged()), and the handler comment explaining which message code it sends.

The method is private, so nothing outside this class can call it. The rename therefore cannot break other files, although a quick project-wide search for the old name is still worth doing. Behaviour stays identical: same thread, same message code, same call order after the adapter exists. No test needs to change. The screen should still populate its help list as before, which is the thing to confirm.